ThreadControl has two kinds of clutter. Its constructor parameters are capitalized like type names (Thread, State), and both terminateThread and executeOpCode declare a local threadState that they never use. This produces compiler warnings and muddles what the code means. The class should read cleanly and behave exactly as it does now.

The ThreadControl constructor takes parameters named Thread and State. These shadow java.lang.Thread visually and break the lowerCamelCase convention used for other parameters such as corObj. Renaming them to thread and state is purely local, because callers pass arguments by position, so nothing outside the constructor needs to change. The assignments to mThread and mState just follow the new names.

In terminateThread and executeOpCode, the local int threadState is set to kInvalid and then, in the parts I can see, never read again. Before deleting those declarations I should check the rest of both method bodies for any later use. If there is none, removing them drops the unused-variable warnings with no change in behavior. I'm doing the same naming cleanup in ThreadObject, where a ThreadState field named mCoreObj becomes mState, so the two classes stay consistent. No new test is needed beyond confirming the project still compiles and the existing thread start, terminate and opcode behavior is unchanged.